When a playlist search returns mixed result types, the list is told that more rows were appended than actually were, because non-playlist entries are counted too. That can leave the list out of sync with its data. The notified count should match the playlist rows actually added.

In the search callback, size is taken from rawPlaylist.size(), which counts every returned entry. The loop that follows appends only the type 3 entries to fragment.adapter.items, and size is later used as the number of appended rows. Whenever the response contains other types, the count is too large. The adapter is then told about rows that do not exist, which probably shows up as wrong list contents or an inconsistency crash.

I could count inside the loop wherever an item is added. Instead I'll record fragment.adapter.items.size() before the loop and subtract it from the size after the loop. That stays correct if the filter conditions change and needs no counter kept beside the add call. The start position is also the natural insertion index if the notification needs one, though I should check how show uses it. Edge cases: an empty response or one with no type 3 entries now gives zero. A test should feed a mix of types and assert the notified count equals only the type 3 rows appended.